The speed editor no longer fits the shared edit-screen base class or the current edit model. The base class now calls its hooks under different names, the preview screen's static entry point has changed, and the music list in the edit data is now read through a different field. As a result the speed screen fails to build, and its player setup, title, save button and change detection are never wired in. The speed screen should again plug into the shared base and behave exactly as before: same title, same OK button, same save-and-report, same music remapping.

SpeedVideoActivity extends BaseVideoEditActivity and overrides a set of hooks. One enables the renderers on the player. One builds the frame extractor to check a new file path. One sets the player's time-render flags to a fixed 6. One saves and reports "speed_edit" on confirm. One compares the stored speed list with the snippets. Two return the title and confirm-button strings. Every one of these carries @Override, so once the base class declares its hooks under new names, each becomes a compile error rather than a silent no-op. The base now calls onPlayerReady and validateAlias from initPlayer, getTitleRes and getSaveTextRes when it builds the title bar, and registerQuitReceiver from the save button's click handler after play(). The checkVideoValid and unregisterQuitReceiver hooks are probably called from further down the base class, and I still need to check where.

The fix is to rename each override to the name the base invokes and keep every body unchanged. I considered adding the old names as bridges in the base class, but that would leave two vocabularies for every editor. The other editors, such as AddBGMusicActivity and RotateVideoActivity, are already moving to the new names. Some of the new names do not describe what the hook does. registerQuitReceiver is the confirm action, and unregisterQuitReceiver returns whether there are edit changes. Why they are named this way is unclear. Matching the names the base actually calls is what matters here, so I will leave the bodies alone and keep the existing comments on them.

Two call sites outside the hooks also need to change. The preview is now opened through VideoEditPreviewActivity.launch, and the arguments stay the same: a copy of renderTypes, request code 1, the tag "speed" and 14. In remapMusic, the music list is now read from music.musics instead of music.items, and it keeps the same early return when the music or the list is null. TrimHelper already reads the list through musics, so the speed screen's remapping and the trim remapping will again read the same list.

A test should open the speed screen on an existing video. It should check that the title is durec_edit_speed, the save button reads durec_common_ok, and tapping save saves the edits and reports the confirm event. Tapping preview should start the preview with request code 1. The test should also pin down change detection through the renamed hook, showing that an unchanged speed list reports no change. Finally, it should check that remapMusic returns without error when music is null or the musics list is null, and that it moves positionLeft when speeds change.